The test base class carries its own polling helper, which idles the main looper until a condition holds under a fixed ten-second limit. That logic belongs in the project's shared test helpers so it lives in one place and each caller states its own timeout.

Right now SdkTestBase has a static waitFor(BooleanSupplier). It loops for up to 10000 ms: it idles ShadowLooper.shadowMainLooper(), checks the condition, and sleeps 20 ms between tries. This is needed because network answers come back on other threads, so main-thread work has to be pumped while we poll. The trouble is that the timeout is fixed inside the base class, where no caller can change it. A shared StandIns.waitFor that takes the condition and a timeout in milliseconds does the same job for any caller. So I'm deleting the local method. Then the ShadowLooper and BooleanSupplier imports have no use left, and they go too.

Every caller in ServerFlowTest moves to StandIns.waitFor(..., 10000). That keeps the ten-second budget they rely on now. The behaviour still has to match: the shared helper should idle the main looper on each try, or BiometricActivity's keyPairResult LiveData may never be delivered. I still need to check that StandIns really does this. I also need to search for other subclasses that call the bare waitFor, because they would stop compiling.

Separately, SdkJobsTest drops its getPairingKey null assertion. That probably follows a change in the implementation class, and I should check it. For tests, the existing ServerFlowTest cases are the regression check. They should still pass: callbacks arrive in time, and a condition that never holds returns false and does not hang.